The one-click order button in the order table keeps whatever enabled state it had from the last row it rendered. Rows that have no order, or whose order can't be found in the legacy orders service, can therefore show an active button. Such rows should show it disabled.

The renderer reuses a single button for every cell. It only sets the button's enabled state inside the branch where the model is a TableModelMapper over an OrderTableModel, the row has an order, the legacy order is found through ILegacyOrdersService, and an orderAction exists. In every other case the button keeps the last row's enabled state. A row with no order, or one whose order number doesn't resolve, can then look clickable just because the row painted before it was. The comment above the branch says this outright.

I'll disable the button in two places: when the order for the row is null, and when the legacy lookup returns null. The case with no action, and the case where the model is not a mapped OrderTableModel, stay as they are, and I'll update the comment to match. I'm not resetting the button to disabled at the top, because that would change behaviour for those other paths. Tests should render an enabled-capable row first, then a row with no order and a row whose legacy lookup fails, and check that both come out disabled.